The dashboard misbehaves in several places. With a filtered category, agency-category or supplier list, tapping an entry selects a different item than the one tapped. Two failed network calls retry the wrong request. Category loading can crash when no list exists yet. A project switch can crash when the project list has not loaded. Back stack changes run every toolbar listener ever registered, not just the latest. The app-update listener stays registered after the activity is torn down. Each of these should behave correctly, so the dashboard stops crashing and acting on the wrong data.

The selection callbacks cause the most visible trouble. The agency-category, material-category and supplier pickers each get the list the adapter is currently showing (models, mFilterCategory, mFilterSuppliers) plus a position. The handlers ignore that list and index into the full backing lists instead: mAgencyCategories, mMaterialCategory and mMaterialSuppliers. When the user filters, the position refers to the filtered list, so the id, the label and, for agencies, the setSelected flag all land on the wrong entry. The fix is to read from the list the callback passes in. I could map the tapped item back to its index in the full list, but the callback already gives the right list, so searching again adds nothing. One point needs checking. setSelected now marks the object in the passed list. If the adapter's filtered list holds the same object instances as mAgencyCategories, the flag still reaches the backing entry. That is probably the case, but I want to confirm it in the adapter.

Two retry calls use the wrong name. In the callback whose error path retries "getNcrDashboardData", the request is probably getNcrIssueRespondUsers. The PojoListUsers failure handler retries "listUsers", but it is probably the material-supplier request. Its log line says "listUsers", so I need to check which callback this really is before I rename it to "listMaterialSuppliers". retryNetworkCall probably dispatches on this string, so a wrong name re-fires an unrelated request and the original never recovers. I also need to confirm that retryNetworkCall handles both names.

The category response handler calls mMaterialCategory.clear() before reassigning the field. On the first load the field can still be null, and then clear() throws. I am adding a null check and nothing more. As the comment notes, clear() empties any other holder of the old list object, and I am leaving that behaviour as it is. In the project-switch loop, the existing comment itself warns that pojoListProject must already be loaded or the loop throws. A notification or broadcast can arrive before the project list is fetched. Adding pojoListProject != null to the condition skips the switch in that case instead of crashing. The project id simply stays as it is until a later event arrives.

setBackStateListner adds a new OnBackStackChangedListener on every call and never removes one. Each listener captures its own isEnabled, so after a few calls, stale listeners fight over the toolbar state. I am keeping a single field, backStackListener. Each call removes the previous listener, if there is one, before adding the new one. I prefer this to registering once and reading a mutable flag, because callers change nothing and the captured-value style stays the same. That needs the FragmentManager import.

In teardown, the broadcast receivers are unregistered, but installStateUpdatedListener stays attached to appUpdateManager. That leaks the activity and can call back into it after it is gone. I am unregistering it when appUpdateManager is non-null. I still need to check that installStateUpdatedListener is always assigned whenever appUpdateManager is, and what unregisterListener does with a null argument.

Tests should cover the following. Filtering each picker and tapping a non-first row sets the id and label of that row. A failed supplier or NCR respond-users request retries itself. A category response with no prior list does not throw. A project-switch event that arrives before the project list loads is ignored without a crash. Calling setBackStateListner twice runs only one listener per back stack change. After the activity is destroyed, the install-state listener is no longer registered.